The restaurant detail screen crashes in two cases. The first is a short discount value: a discount like "8" shows as "8.0", and the screen dies while formatting it. The second is tapping the introduction row when the detail failed to load, for example after a server error. In both cases the page should stay open: show the short discount, and let the introduction tap do nothing.

When the detail loads, the discount text is turned into a Spannable. It gets a large size span over characters 0–3 and then a smaller span over 6–7, always. That second span assumes a longer formatted string. With a discount of "8", the text is "8.0", so setSpan past the end throws and the activity dies. I'll apply the 6–7 span only when the string has at least 7 characters. I'm leaving the 0–3 span alone because the short "8.0" is exactly 3 characters, so it fits. The lyt_introduce click calls nameView.getTag().toString(). If the detail never arrived, the tag is probably null and this throws an NPE. Casting the tag to String and passing it straight to StringUtils.isEmpty avoids that, assuming isEmpty treats null as empty. The later toString call only runs inside that guard.

There is a related problem in HttpPostTask: statusCode is only set on the success path. Moving it out helps error responses reach the toast. A test should force a server error, assert the "服务器错误，请稍后再试" toast, click the introduction row and check we stay on the page. It should then load discount "8" and wait for od_rebate to read "8.0".